Some screens read ProjectUtils.areaList, roomList and deviceList directly as properties. These lists are private today, so those screens cannot compile. They should be readable as properties, and every existing getAreaList(), getRoomList() and getDeviceList() call should keep working.

In ProjectUtils the area, room and device lists are private mutable lists. Callers reach them only through the existing getXxxList() functions. Several screens use property access instead, so they fail. If I just make the fields public vals, Kotlin generates JVM getters named getAreaList(), getRoomList() and getDeviceList(). Those clash in signature with the functions that already exist. Renaming or removing the functions would break every current caller.

So I make the three lists public vals and give each getter its own JVM name with @get:JvmName: areaListOf, roomListOf and deviceListOf. The explicit functions keep their names and behaviour. Other helpers in this set follow the same pattern, such as UserCache.token and ScreenUtils.getWidth(). The lists go out as MutableList, so a screen could change the cached project data directly. I leave that alone. A test should check that the property and the getter give the same contents after ProjectUtils loads a project, probably the same instance, and that the getters still compile for existing callers.